GuestsFragment still reads a guest's content and the empty-state text through accessors that no longer match the adapter item and resource storage classes it uses. So the guest list won't compile. It needs to go back to opening a tapped guest's profile and showing the empty text.

In the item tap handler, GuestsFragment casts the adapter item to FeedAdapterItem<Guest> and reads its guest through `content`. If that guest is non-null, it hands it to profileCoordinator.openProfile; a null guest is ignored. In onViewCreated it sets the empty text by calling resourceStorage.getEmptyString(). Both accessors seem to be out of step with the classes they point at. FeedAdapterItem probably exposes its payload as `value` now. The resource storage probably has a Kotlin property `emptyString`, and the explicit getter call either no longer exists or is simply not idiomatic.

I'll change only the accessor names and keep the behaviour the same. The unchecked cast, the null check on the guest, and the inset padding call with its false and zero offsets all stay as they are. Other callers of FeedAdapterItem.content or getEmptyString() probably need the same rename, and I still need to check that across the project. A test should confirm two things: tapping a guest item opens that guest's profile, and the empty view shows the storage's empty string.